The image upload helpers call the cloud storage upload library through short, unclear names (an `l` interface, a `g` info object with fields `a` and `d`). This makes the code hard to read and maintain. It should use the upload SDK's normal, documented classes and members, with upload behaviour unchanged.

Today `UploadResultListener` implements `l` and overrides `a(String, g, JSONObject)`. When `info.a` is 200 it calls `onSuccess`. Otherwise it reports `onFailure(info.a, info.d)`, or `onFailure(-1, null)` when `info` is null. Nothing here says `a` is the HTTP status or that `d` is the error text; only the class comment explains it. I want to move to the SDK's named types. The handler becomes `UpCompletionHandler.complete`, with a `ResponseInfo` carrying `statusCode` and `error`. The success check, the null-info fallback and the null-callback guards stay exactly as they are.

The old and new names cannot both be used, so every caller has to move together. `ImageUploader` switches from `n`/`p` to `UploadManager`/`UploadOptions` and `put`. `UploadProgressListener` switches to `UpProgressHandler.progress`. The anonymous handler in `ChatActivity` changes the same way. Other users of the old names probably exist and still need a look. A test should pin down four cases: status 200 gives `onSuccess`; another status passes through `statusCode` and `error`; a null info gives (-1, null); and a null callback does not throw.